The view binding classes look up their views through `R.ViewId.<name>`. The resource class exposes view IDs under the standard `R.id` nested class, so these lookups point at the wrong class. The refund logistics screen's binding is one of them, along with several other refund, cancel-code and WeChat-bind screens. The bindings should find their views through the normal resource IDs so that inflating and binding these screens resolves every view correctly.

Right now `ActivityProductRefundLogisticsBinding.bind` reads each ID from `R.ViewId.*` for `et_express_remark`, `et_refund_content`, `tv_back`, `tv_pruduct_refund_ok`, `tv_refund_content` and `tv_refundinfo`. Android view IDs normally live in `R.id`, so `R.ViewId` is probably not what the generated R class provides. The fix is to point each lookup at `R.id.<same_name>` and keep the resource names exactly as they are. The surrounding pattern stays the same: set `missingId` before each `findViewById`, and break out of the labelled block on null so the exception names the missing field. I'm not adding an alias class or a shim for `ViewId`. That would spread the odd naming further, and `R.id` is what every layout already declares against.

The same rename applies across the sibling bindings: ActivityProductOrderRefund, ActivityCancelcode, ActivityCancelInputAmount, ActivityCancelCodedata, ActivityWechatBindA and others. I'll still need to search for any leftover `R.ViewId` reference. I'm not changing types. In this file `tvBack` stays a `TextView`, while in others it is an `ImageButton`, so shared code must not assume one type. Some files cast explicitly and this one doesn't; I'm leaving that as it is. A test should inflate each affected layout and check that `bind` returns a binding with non-null fields, and that a layout missing one ID throws with that field's name.